The message list's paging relies on bare numbers spread through the code. The page size of 20 is written once in the request and again in the last-page check, tied together only by a comment, and the first page number 1 appears in both the initial state and the replace-or-append check. If one copy changes without the others, paging silently breaks: it stops too early, keeps requesting empty pages, or appends page one. These values should each be defined in one shared place so they cannot drift apart.

Today MessageActivity starts `pageIndex` at 1 and sends `page_size` 20 with `page_number` in the get_messages request. In onResponseSuccess it treats a page with fewer than 20 items as the last one and calls loadMoreEnd; otherwise it calls loadMoreComplete. It also checks `pageIndex == 1` to choose between calling setNewData, which replaces the list, and then setLoadMoreListener, which re-attaches the load-more listener, and appending. The comment "Must stay equal to the 20 in the last-page check" admits the coupling. Nothing enforces it.

I'll move both values into the constants package through MsgKey, one for the first page index and one for the common page size, and refer to them everywhere. A private static final in the activity would also work. But other screens probably page the same way, so a shared class matches how the project already keeps keys and constants, as the area-id cleanup elsewhere does with `Constants.WHOLE_NATION_AREA_ID`. MsgKey needs `PAGE_INDEX` = 1 and `PAGE_SIZE_COMMON` = 20 so behaviour stays identical. The import must be added. The "20" in the comment should ideally point at the constant instead.

Edge cases stay as they are. `list.size() == 0` is already covered by `< PAGE_SIZE_COMMON`, so the redundancy stays harmless. An exact multiple of the page size still costs one extra empty request. A test should check that a full page leaves loading open and a short page ends it. It should also check that the first page replaces the data and later pages append, and that the request carries the constant as `page_size`.